In this activity, the database cursor leaks. Each time the records are queried again or a quote is shown, a new cursor is opened and the old one is never closed. Over repeated navigation this wastes resources and may trigger cursor-leak warnings. Previous cursors should be released before they are replaced.

Right now queryRecords and showQuote both assign a fresh result of database.rawQuery to the cursor field without closing what was there. showQuote runs on every navigation to a new quote, so each step leaves an open cursor behind for the garbage collector. The fix is to close the existing cursor right before reassigning it in both places, rather than restructuring to reuse one cursor or requery it.

queryRecords may well be the first call, so cursor can still be null there, and I guard it with a null check. In showQuote I call close directly. I assume a cursor already exists by then, probably because queryRecords ran first, but I still need to confirm that ordering in the lifecycle. Any other rawQuery assignment elsewhere in the activity, and closing the cursor in onDestroy, still need a look. A test should show that repeated navigation closes each prior cursor and the quotes still display correctly.